Some parameter names are placeholders that don't say what they hold. CustomSnackbar.make takes the snackbar text as `utilString`, and PageFetch takes `pageSizeTmp` and `pageTmp`. Rename them to plain, descriptive names so call sites using named arguments read clearly. Behavior must not change.

CustomSnackbar.make receives the text to show as `utilString` and passes it straight to Snackbar.make with LENGTH_LONG. Its callers pass it as a named argument. showStatusSnackbar builds it from resources.getString(message), and showStatusSnackbarText passes stringValue. The name says nothing about what the value is, and `message` does. I'm choosing a plain rename over something like a @StringRes overload, because the callers already resolve the string themselves. Since the callers use named arguments, both snackbar call sites have to change to `message = ...` or they stop compiling. I should also search the project for any other named use of `utilString`. In showStatusSnackbar, the argument `message =` will sit next to the outer function's own `message` parameter, the resource id. That compiles fine but is worth keeping in mind.

The same cleanup applies to PageFetch. Its private vals `pageSizeTmp` and `pageTmp` only feed repository.fetchPage(limit, …, afterId). I'll rename them to `pageSize` and `page`, then update fetch() and the named arguments in RepositoryDataSource. Argument order stays the same, so behavior is unchanged. Compiling the project is the real check here. An existing snackbar or paging test only needs to keep passing.